The scan-result list and its XML parsing use local variable names that say nothing about what they hold, such as sr1, i78, _ap, signalStrength2 and frequency2. The string called signalStrength2 actually holds the levelPercent attribute, which is misleading next to the real signal-strength value. This makes the parser hard to read and review, and the same naming problem shows up in neighbouring scan-handling code. I want these locals renamed to say what they contain, so the code reads clearly. Parsing results, field values and control flow must stay exactly the same.

The constructor walks the incoming list and wraps each ScanResult in a ScannedAccessPoint under the name sr1. The static XML parser first unescapes &gt; and &lt;. It then looks for "<ap ", keeps an index in i78, and cuts the text down to each access-point fragment, held in _ap. From that fragment it pulls mac, rssi, levelPercent, frequency and ssid with extractAttribute. The optional attributes pass through strings called signalStrength2 and frequency2. The worst of these is signalStrength2: it sits right beside the real signalStrength int but holds the levelPercent text. Anyone reading the fallback to LocatorUtil.clampPercent could easily mix the two up.

I am renaming only, with no restructuring. The loop's odd shape could invite a rewrite: the index is reused both as the sentinel and as the offset, and the code adds 4 before the substring. But any rewrite risks changing behaviour on malformed input. For example, when apEnd is not greater than zero, the code still adds an empty ScannedAccessPoint, and that should keep happening. The new names are scanResult, apStart, apText, levelPercentText and frequencyText. Each one says what the value is, and the "Text" suffix marks the raw strings, including the two that still go through Integer.parseInt.

The same cleanup belongs in the files that consume these objects. In MeasurementManager, table_copy becomes cells, and the loop variable i, which is a ScannedAccessPoint and not an index, becomes cell. In ScanScheduler, action1, action2 and matcher2 become providerMatch, serverMatch and matcher, which fits the comment that the ScanMatcher result takes priority. In PositionService, scanResult1 and scanResult2 become rawScan and filteredScan, and processors1 becomes processors. I need to check that no new name shadows a field or another local in scope. In MeasurementManager the method already has a table.cells field access, but a local named cells is fine there. Other files that use these names probably need a look as well.

Since behaviour must not change, a test should parse a small XML string and check the results. It should cover escaped brackets, several <ap /> entries, one entry with and one without levelPercent (to exercise the clamp fallback), and an optional frequency. It should assert bssid, rssi, levelPercent, frequency and ssid for each entry, and the number of cells.